The "Me" tab test helper can pass too early, with course hours left over from a previously signed-in user's cached profile. The real user/personalInfo response then arrives late and spills into the next test. Each test should wait for its own user's data and finish cleanly.

Me.open signs in through Stub.signIn and builds MainActivity. It clicks the rb5 tab and then waits for "user/personalInfo" until the fragment exists and the courseHour text is non-empty. The cached PersonBean rows in the LitePal store probably fill courseHour at once, maybe from a different user. So the wait ends before this user's response arrives. That late response is then left to land in whatever test runs next.

I'll call DataSupport.deleteAll(PersonBean.class) after sign-in and before the activity is built. With the cache empty, courseHour can only be filled by the fresh response, so the existing wait becomes meaningful. I'd rather not loosen the condition or add a sleep. ShellJobsTest has the same problem on its tab 4 check, so its "me" wait should also require courseHour to be non-empty, not just "张三". A test should pin down that the helper returns only after this user's personalInfo reply has arrived.